The puzzle-generation routine in Hints copies the grid, the column count and the shuffle count into several local aliases (cells, target, columnsLocal, columnsCopy, shuffleCount) and then uses those aliases throughout. They add nothing, and a reader has to trace each one back to see that it is the same array or value. I want the routine to work directly on the real grid, column count and shuffle count, so that it is easier to read and maintain. Puzzle generation must behave exactly as it does now: same shuffles, same retry loop, same result.

The generator computes shuffles from moves and skill. It then clears the grid and fills the bottom three rows with one colour per column. Next it performs the shuffle count of random moves between columns, and it repeats the whole thing while isSolved reports an already-solved board. Before it starts, it binds cells and then target to grid, columnsLocal and then columnsCopy to columnCount, and shuffleCount to shuffles. Nothing in the method ever writes to those locals. Because target points to the same array as grid, every write through it already changes grid. The aliases are pure indirection: a reader has to chase two levels of renaming to confirm that target is the real board.

I will delete the five alias declarations and refer to grid, columnCount and shuffles directly. That covers the clearing loop, the bottom-row fill, the shuffle loop bound, the randomByte-to-column mapping, the move-possibility check, the search for the top disk and the lowest empty cell, the actual move, and the isSolved condition. One option is to keep a single short local for the array, but the surrounding code already uses grid by name, and a second name only invites confusion. Using the real names is the smallest and clearest fix.

This only preserves behaviour if grid and columnCount keep the same value for the whole loop. Inside the do-while, the only calls are App.randomByte and isSolved, and I should check that neither of them reassigns grid or columnCount. If either did, the old code would have kept using the old array while the new code would switch to the new one. I would expect neither to do that, but it needs a look. shuffles is a plain local computed just above, so replacing shuffleCount with it is exact. The divisor (columnCount + 255) / columnCount keeps the same arithmetic, and the i-- retry paths for rejected picks are unchanged. initBoard, movesLeft and cursorRow come after the loop and are not affected.

No other files need to change. A test should pin down that generation is unchanged. With a fixed randomByte sequence, the resulting grid should be identical before and after the change. The board should never come out solved. Each column should hold three disks of its colour in total across the board, and only as many moves as shuffles should have been applied. A check across several skill values, including 0 and 100, would guard the shuffle-count formula as well.